Every activity that looks up views through findView has to cast the result to the field's type. That fills initView and initViews with repeated casts like (TextView) and (ImageView), which are noisy and easy to get out of step with the field declarations. Lookups should assign straight to typed fields, with no change in behaviour.

In ShakePicActivity.initView, each of the eleven fields, from barTitleView through bottomLayout, gets a cast before the findView call. The cast only repeats what the field declaration already says. The same pattern runs through the other shake and caller activities. The cause is that findView probably returns a plain View, so the caller must downcast. I want findView to infer its return type from the assignment target, a generic bounded by View. Then every call site can drop its cast. I'm removing the casts everywhere at once, not wrapping them in helper methods per type, because one generic signature in the base activity covers every widget kind, including custom ones like HeaderTitle.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering in initView stays as it is: loadDetail still runs after the lookups and after setLayout has read shakeId. The base class's findView signature still needs a look to confirm it really is generic, or the casts can't go. A test only needs to confirm that the screens inflate and bind their views as before.